The balance screen's navigation directions still read their action IDs from `unnamed.IdRes`, but the project's generated ID holder is moving to a differently named object in the same package. Until this file follows, it stops compiling. Please update the balance navigation factory so that all four actions resolve their IDs from the new holder. Navigation behaviour and argument bundles must stay exactly as they are.

`BalanceNavDirections` builds four actions. Two are argument-free and return `ActionOnlyNavDirections` with `IdRes.navigate_to_dashboard` and `IdRes.navigate_to_enter_mpin`. The other two are the private classes `NavigateToChangeMpin` and `NavigateToOtp`, whose `actionId` properties read `IdRes.navigate_to_change_mpin` and `IdRes.navigate_to_otp`. All four depend on the single import `unnamed.IdRes`. The ID holder is being renamed to `ResourceIds` in the same `unnamed` package, so the fix is to swap the import and the four references. The field names stay identical.

I could alias the import (`import unnamed.ResourceIds as IdRes`) and leave the bodies untouched. An alias like that hides the rename and makes later searches confusing, so I'll reference `ResourceIds` directly. The bundle-building code and argument keys are not touched. Other files that import `IdRes` probably need the same edit, and I should search the whole project for remaining uses. A test should check that each factory method's `actionId` equals the matching `ResourceIds` field. It should also check that `toChangeMpin` and `toOtp` still put the same keys and values in their bundles.